The composable effects in EffectLambda talk to private internals instead of the real library types. The activity-result effect writes into the registry's hidden maps and bundle by hand. The popup effect adds its view to the WindowManager itself. The draw-with-content branch casts its input to a type the drawing modifier never passes. This breaks against the actual activity and Compose UI libraries. The effects should work through the public ActivityResultRegistry, PopupLayout/PopupProperties and ContentDrawScope APIs. Results, popups and drawing should keep working as before: pending results arrive exactly once, and popups appear and later go away.

EffectLambda switches on a kind. Kind 0 is the DisposableEffect behind an activity result launcher. It casts the factory to a registry type with an unclear name, then does the registration itself. It calls registry.d(key), puts a callback-and-contract pair into registry.f, and pulls any pending result out of registry.g and out of the registry.h bundle. Each one it removes and then feeds to the TaskRunner. It also builds a launcher object by hand. Kind 2 casts the owner to PopupView, calls windowManager.addView with its layoutParams, and then calls update. Kind 1 casts the draw input straight to l1.DrawingScope.

All three assume private shapes. The real drawWithContent receiver is a ContentDrawScope, not l1.DrawingScope, so the kind 1 cast fails at runtime. The real ActivityResultRegistry keeps its maps private. Poking at fields d, f, g and h only works against a lookalike. The same goes for a popup view that exposes its window manager. I'd rather call the supported entry points than keep copying their internals.

For kind 0 I'll call registry.register(key, contract, taskRunner). That stores the callback and contract under the key. Without a lifecycle owner it probably also hands over any result already held under that key, once, and then drops it. That is the exact behaviour the hand-written code copied, and the comment can stay true with the reference to g and h removed. ActivityLauncher still expects a BridgeBase in its launcher field. So I'll wrap the returned ActivityResultLauncher in a small ResultLauncherBridge, where onRelease launches and onStop unregisters. The other BridgeBase hooks throw, because this is not a session bridge. Disposal still returns DisposeAction kind 0 with the ActivityLauncher. Calling onStop on it now unregisters the key properly, instead of leaving stale entries behind. I considered keeping the manual map handling and only renaming types. That would still depend on fields the library does not expose, so it's out.

For kind 2 the owner becomes PopupLayout and the options become PopupProperties. The public constructor's parameter types change to match, so every caller that builds a kind 2 EffectLambda needs updating. The effect calls show() and then updateParameters with the dismiss callback, properties, test tag and layout direction. That keeps the order the comment describes: attach first, then update. DisposeAction kind 10 is still what removes the popup. I need to check that its body now dismisses a PopupLayout rather than calling removeView on a window manager that no longer exists here.

For kind 1 I'll wrap the incoming ContentDrawScope in a new l1.DrawingScope each call. DrawingScope becomes a thin class that forwards drawContent, toPx, size and drawLine to the scope, with no path effect on drawLine. One catch: the p1_2.A null check now runs on the wrapper, which is never null. A null input would fail in the wrapper's Kotlin constructor, on its non-null parameter, instead of at the check. That is probably fine for a draw receiver, but worth keeping in mind. The alpha handling after drawContent stays as it is: clamped to the range 0 to 1, and exactly 0 skips drawing.

Tests should cover several cases. A result sitting in the registry before the effect runs reaches the callback exactly once. Launching through the bridge reaches the registry, and disposing unregisters the key so later results don't arrive. The popup is shown before its parameters are applied and is gone after disposal. Drawing through the wrapper draws the content and honours the zero-alpha skip.